The game board's drawing code still sets fonts through theme.fontStyle and theme.labelStyle. These no longer match how the rest of the UI picks its font, which now goes through the theme's single default font. The board's centered text and its cell values should use that same default font, so the board stays consistent and keeps building with the reworked theme.

In GameBoardView the paint code sets its font in two places. The centered text drawn inside the polyline uses theme.fontStyle, and the loop that draws the numbered cells from board.values uses theme.labelStyle. Elsewhere in the UI, ListPanel2, TableView, ProgressPainter and the new FolderTab, font references are moving to theme.defaultFont. So the old names here probably no longer exist on Theme, or at least drift from the rest of the app. The simplest fix is to point both calls at theme.defaultFont. I don't want to bring back a separate label font just for the board. That does mean the cell values lose whatever distinct look labelStyle gave them.

Measurement stays correct because the centering offset comes from painter.stringWidth(text) after the font is set. Cell positions come from cellBounds and don't depend on the font. Colors via theme.palette are left as they are. A test, or a quick visual check, should confirm that the board renders its title centered and that the cell values appear in the default font.